The SDK's account fragments (registration, phone login, password reset, real-name verification, authority and binding screens, and so on) are full of explicit casts on view lookups, such as casting the results of findViewById and findViewWithTag to CheckBox, TextView, Button or LinearLayout. With current Android APIs these casts are redundant, and the IDE and lint flag them as warnings on every screen. They make the setup code noisier to read. The wanted outcome is the same UI wiring and behaviour, with the redundant casts gone across these fragments.

In the registration fragment's view setup, every typed lookup is wrapped in a cast to the declared type. The password row's container goes through findViewWithTag("galdelor_layout") with a LinearLayout cast. The protocol CheckBox and the protocol and privacy TextViews, set up only when sgameTag is false, are cast too, as are the green confirm Button (labelled "立即注册") and the account-login TextView. Since API 26, View.findViewById and findViewWithTag are generic and infer the target type from the assignment, so each of these casts is redundant. That is the whole cause of the warnings. Nothing here is broken at runtime.

The fix is simply to drop the cast wherever the result is assigned straight into a typed local or field. Then the declared type does the work, and a mismatch still fails with a ClassCastException at the same point as before. I keep the assignments, listeners, setChecked call on getPermission, and setText calls untouched so behaviour is identical. One edge case: a cast is only redundant when the target type is known from context. If a result were passed directly as a method argument or chained into a call, inference might not apply and the cast would have to stay. In this fragment every case is a plain assignment, so all of them can go. Views kept as plain View, like the pwd container, were never cast anyway.

The same cleanup is worth doing in the sibling fragments. These are the phone login, forget-password, real-name, authority, login and bind-phone fragments, including the RadioButton found by tag and the parenthesised field assignments. Other screens probably need a look for the same pattern. The change relies on compiling against an SDK where these methods are generic. No new test logic is needed. A build with lint should show the redundant-cast warnings gone, and a quick pass through each screen should confirm the views still bind.